Across the generated CIM service wrapper classes, each method wrapper (ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService, StopService and similar) parses the invoked method's result into a local `rc` and then returns that local on the next line. The temporary adds nothing, and static analysis flags it as a redundant local assigned only to be returned. I want these wrappers to return the parsed return code directly, with identical behaviour, so the warnings go away and the many near-identical classes read consistently. This cleanup should not touch argument building, Job handling or error behaviour.

In this class, the ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService and StopService wrappers each build their in and out argument lists, call m_client.invokeMethod on m_cop, take the result's toString(), and pass it to Integer.parseInt. That int goes into a final local `rc`, and `rc` is returned on the next line. The local does nothing else. It is not logged, checked or reused, so it is a pure assign-then-return pattern, and linters flag it. The same shape appears in the sibling service classes (the virtual system management, USB redirection, protocol adapter and BIOS services), so I am making one consistent sweep and not fixing only this file.

The change is to return the parseInt expression directly. I considered keeping the local and doing something with it, for example reading the Job output back into the RequestStateChange holder. The comments say the Job output is declared but never read. That would change behaviour, though, and belongs in a separate change. Here semantics must stay the same: the same evaluation order, and the same NumberFormatException when the result's string form does not parse as a decimal int. The existing comments about that exception and the ignored Job output stay accurate, so I leave them as they are. Removing `final` has no effect because the variable disappears.

Other generated classes probably use the identical `rc` pattern, RestoreBIOSDefaults in the BIOS service for one. I should search for the `int rc = Integer.parseInt(` form across the project and apply the same rewrite. Tests only need to confirm that nothing changes. With a mocked client returning a numeric value, each wrapper should return that int. With a non-numeric value it should still throw NumberFormatException, and with a null result the toString() call should still throw NullPointerException.